The interstitial ad code across the flashlight activities and their tests refers to the ad class as `g` and calls methods named `a()` and `b()`. These names are unclear, so the ad-before-settings flow is hard to read and maintain. Everything should use the readable `InterstitialAd` API names.

Today the activities gate opening settings on `launch_activity.interstitialAd.a()`. They attach a listener with another `a(...)`, reload with `a(adRequest)` and show with `b()`. Inside the `AdListener` the callbacks are also `a()` and `b()`. Because the same letter means "is loaded", "set listener" and "load", the code is easy to misread. I am switching everything to `InterstitialAd`, with `isLoaded`, `setAdListener`, `loadAd` and `show`, and to `onAdOpened` and `onAdClosed` in the listener. Behaviour stays the same: settings still open in `onAdClosed`, and the counter and timer still advance there.

The type change reaches every test that builds an ad. In this test's setup, `launch_activity.interstitialAd` must be a `new InterstitialAd(app)` to match what launch_activity leaves. Other files probably still name `g` and need a look, including launch_activity itself. The existing tests should keep pinning that settings open directly whether the ad is a fresh unloaded `InterstitialAd` or null.